The test bases for the circle and message areas each carry their own copy of the guarded-tap helper, which waits out the 500 ms double-tap lock (BtnLock) and then taps. Tests need one shared helper for this so the two copies cannot drift apart.

CircleTestBase and MessageTestBase both define tapGuarded(View) with the same body. It sets a deadline 600 ms of wall-clock time ahead, waits with waitUntil until that time has passed, calls performClick, and idles the main looper. The doc comments already differ, so the copies are starting to diverge. BtnLock applies across all screens, so the helper is not specific to either area. The natural place for it is the common parent, AppTestBase, which both classes already extend. From there every subclass inherits it and callers need no changes. I still have to check that AppTestBase has waitUntil, plus the static import for shadowOf and the Looper import, so the moved body compiles.

Because the method is protected and keeps its name and signature, existing call sites keep working. After the move, Looper may be unused in CircleTestBase and can go, while View is still used by tapRow. In MessageTestBase I am also removing jsonParam together with the BackendServer, fastjson and URLDecoder imports it needed, and I am updating the class comment to say what the class does now. Before removing jsonParam I need to check whether any test still calls it or whether it has a home elsewhere. The existing tests that tap guarded buttons are the check that the shared helper behaves as before.